FeedHelper's openPlayer still gets its analytics tracker from common.ServiceLocator. Related code now resolves analytics, script execution, preferences and strings through the shared locator object in package o. This call should use that same locator so player-open events go through one consistent source.

Right now FeedHelper imports common.ServiceLocator and calls ServiceLocator.getAnalytics().trackEvent(PictureInPictureActivities.values()) when opening the player. After that it navigates to the player fragment. Java callers elsewhere, such as NotificationHelper and PasswordChangePresenter, are moving to calling DatadogUserInfoProvider directly. This class would be one of the last Java users still tied to the common locator. The name DatadogUserInfoProvider is unclear for a general locator, but it is what the other callers use, so I follow them.

Kotlin files can alias the import as ServiceLocator and leave their call sites alone. Java has no import aliases, so here I replace the import with o.DatadogUserInfoProvider and qualify the call with that name. Alongside it I import o.NavHostFactory and o.PhotoCaptureHandler, so the package is already in use. Navigation and argument building stay as they are. I still need to check that DatadogUserInfoProvider exposes getAnalytics as something Java can call statically. If it is a Kotlin object, that needs @JvmStatic, or the Java code would need the INSTANCE form. A test should check that openPlayer records the analytics event through the new provider and still navigates to to_fragment_player.